The chat-list mapping in OperationsToChatItems trims names and pictures and returns a unit result through helpers with opaque names, b50.o_2.h1 and b20.m_2.a. Readers cannot tell what those calls do. The code should name the standard Kotlin trim and Unit directly so its intent is plain.

Right now the lambda trims the picture string, and then trims either counterpartyName or, when that is null, description (falling back to ""). It does all of this through b50.o_2.h1(...).toString(), and it returns b20.m_2.a after posting the new ChatViewState. Comments elsewhere in the project already describe one b50.o_2 helper as a StringsKt operation. The same swap is being made across the other lambdas, for example in PhoneValidationCoroutine and UploadProgressCallback. So I am replacing h1 with kotlin.text.StringsKt.trim and the return value with kotlin.Unit.INSTANCE. I am not keeping local aliases, because spelling out the real API is the whole point.

This only holds if h1 really is trim. It probably is, since the comment here already says "always trimmed", but I should still confirm that h1 trims the same whitespace set as StringsKt.trim. The null handling stays as it is. A test should pin down that names and pictures with surrounding whitespace come out trimmed. It should also check that a null counterpartyName falls back to description, that a null description gives "", and that the lambda still returns Unit.